The escrow bank binding screen lets users submit without accepting the service agreement. Today the input check only covers bank name, trade password and, when required, the bank password. Submission should be blocked with a prompt to read the agreement until the user has agreed.

Right now checkInput runs its checks in a fixed order. It looks at the bank name first, then the trade password, then the bank password, but only when bankPwdRequired is set. That last step sets encryptedBankPwd to a Base64 of the trimmed bank password. Nothing reads the agreed state. So a user who never ticks the agreement still gets past validation and on to the encoded trade password. I'll add an agreement check as the last validation step. It goes after the bank-password block and before the trade password is encoded. On failure it shows the toast "请认真阅读协议" and returns false.

I'm placing it after the field checks and not first, so field errors are still reported first. That keeps the documented rule: the first failure wins, and true is returned only after the encoded fields are set. The method comment needs to mention the agreement. A failed agreement check may still leave encryptedBankPwd set from this attempt. I also still need to look at how the agreed flag is set from the checkbox or link. Tests should pin down that valid fields with agreed false return false and show the toast. They should also show that a blank bank name still reports that error first.